A few lifecycle gaps in the app need closing. If the user presses back while the splash screen is still waiting, the closed splash should not start the main screen later. When the main screen is recreated, for example on rotation, the home page should hold exactly one home fragment instead of stacking a second one. These tests should cover both behaviours so they stay fixed.

The main-flow tests already launch the splash, let it finish and check that it hands off to MainActivity. Separately, they drive the main screen's tab selection and back-to-exit toast. Neither case covers leaving early or recreating. RmShMainHomeManageFragment adds a fresh RmShHomeFragment in initView every time, even when the restored child manager already holds one, so a recreate leaves two homes. The fix is to add the child only when savedInstanceState is null. I prefer that to removing and re-adding, because the restored fragment keeps its state. The splash probably schedules its hand-off with a delay that is not cancelled when the activity closes, and that still needs a look.

For the splash, I build a second instance with a launcher intent, call onBackPressed, and take it through pause, stop and destroy. Then I advance time with passSeconds(3) and assert that next() finds no started activity. For the main screen, I call controller.recreate(), settle, and sum the child fragments of every RmShMainHomeManageFragment in the support manager, asserting one. Summing across all home-manage instances catches both duplicated parents and duplicated children. The related tab-layout and search changes get their own assertions elsewhere.